Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" wait. The copies have drifted apart: they differ in how many rounds they allow before giving up. We want one shared wait that every test uses. The timeout should be consistent, and a later fix to the wait should only need to be made once.

In ShowHelperTest, idleUntil is a private static helper. Each round it checks the BooleanSupplier, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and sleeps 25 ms. It stops after 600 rounds and then asserts the condition. GWSdkPlatformTest has the same loop at 600 rounds, PwrdSdkInitTest has it at 800, and ArcVoiceTest's await uses 400 rounds and puts the event list in its failure message. I'll move the loop into one final utility class with a static idleUntil in a testing package, capped at 800 rounds, which is about 20 s. The callers then just static-import it. I pick 800 rather than 600 so the slowest caller keeps its budget. Raising the cap only lets the others wait longer before failing.

With the helper moved out, ShowHelperTest's imports of Looper, BooleanSupplier and Shadows are no longer used and should go. The other test classes need the same cleanup. ArcVoiceTest loses its event list in failure output, and I accept that for a single wait. The existing tests are the check here: they should behave as before and pass through the shared wait.